The updater reports a failed update whenever the executable step has nothing to download, for example when either side has no executable version. A run that has nothing to update, or that updates cleanly, should count as a success, and a missing executable address should count as a failure.

Inside the try block, `success` is only assigned inside the executable branch. That happens when both executable versions are non-null, the update check passes and `getExecutableAddress()` is non-null. In every other path it keeps whatever value it had before the block, which is probably false. So a run that skips the executable step ends up looking like a failure. A missing remote address is also never recorded as a failure. It only falls through silently.

I set `success = true` at the start of the try, so "nothing to do" counts as success. I then fold the address check into the assignment: `success = address != null && writeZipToDisk(...)`. A null address now yields false explicitly, and short-circuiting means `writeZipToDisk` is not called in that case. I could have added an else branch for the null address instead, but a single expression keeps the outcome in one place. Any later steps in this block that set `success` still need a look, so they don't overwrite a failure with a success.

Tests should cover three cases:
- Missing executable versions leave `success` true.
- A null executable address gives false.
- A failed zip write gives false.